The cancelUploadVideo and cancelUploadVideoAll method calls never send a reply back to Dart. Their futures never complete, so callers awaiting a cancel hang. Both calls should answer with a plain success once the cancellation has been handled.

In onMethodCall, the cancelUploadVideo branch looks up the model and, when one matches the id, cancels it. It then invokes onUploadCancel on the channel with the id and filePath, and logs. The cancelUploadVideoAll branch cancels every model but leaves them in the map. Neither branch calls result.success, so the MethodChannel result is never completed and the Dart-side await stays pending. The onUploadCancel event is a separate notification and does not complete the call itself. The fix is to finish each branch with result.success(null). It goes at the end of the branch, outside the inner checks, so the call is answered even when no model matches the id or the map is empty. A cancel for an unknown id is not really an error, so I reply with success rather than an error result. uploadVideoWithCompass also returns nothing. I leave it as it is for now, but it probably deserves a look.

The tests should assert that both cancel calls come back with kind "success". That covers the case where cancelUploadVideo gets a non-matching id ("6") and emits no onUploadCancel event. It should still be true that the cancelled uploads' own replies stay unanswered.